The tag-dispatched callback class still implements the data-transport library's `SynchronizationGuard.CriticalSection` and, in `execute()`, reaches into `Uploader` members with unclear names (`i`, `c`). That ties our code to library internals that can change without notice, and nothing in the app should be driving the uploader's guard. The class should keep only the callback roles the app itself uses.

Today `c_2` implements a long list of interfaces and picks behaviour by `tag`. Its `execute()` does two things. For tag 16 it casts `target` to `Uploader` and passes `payload` as an iterable to `c.p`. For any other tag it walks `payload` as a `HashMap`, widens each `Int` value to a long, and records it through `i.f` with the `INVALID_PAYLOD` drop reason keyed by the entry's string key. An empty map records nothing, and a wrong map type throws on the casts. None of this is app logic. It mirrors the library's own bookkeeping and depends on members whose meaning is unclear from here. Sibling classes are getting the same cleanup: `e_2` is losing its `CriticalSection` and `Resolver` bridges, and `DeviceRequest` is losing its ExoPlayer listener bridge. So the goal is to drop the bridge rather than rename it or wrap it.

I'll remove `CriticalSection<Any?>` from the supertype list, delete `execute()`, and drop the `LogEventDropped`, `Uploader` and `SynchronizationGuard` imports. The class now has no `execute()` override at all, so tag 16 has no special meaning for it any more. The other roles stay as they are, including `then` for `SuccessContinuation` and `Continuation` and the Volley listener. Before deleting, I still need to confirm that no code hands a `c_2` to a synchronization guard or calls its `execute()`. A test should check that the remaining callbacks still dispatch the same way for their tags.